Across the app, every findViewById call still carries an explicit cast to the view type, such as RecyclerView or ProgressBar. These casts are redundant now that lookups infer their return type. The linter flags them, and they clutter fragments, adapters, activities and tests. They should go, with no change in behaviour.

In FragmentRecentWallpaper's view creation, the recycler view and progress bar are fetched from rootView with explicit casts. The same pattern appears in the favourites fragment, the recent-wallpaper adapter's view holder, MainActivity and the Robolectric test. findViewById is probably generic over the View type in the SDK or support library version the project compiles against. If so, the return type is inferred from the field or local being assigned, and the cast adds nothing. It only invites a mismatch if a field's type changes and the cast is left behind.

I remove the casts rather than switch to view binding. Binding would be a larger change and is not what the warning asks for. The fields keep their declared types, so inference gives the same result. One edge case is a call whose result is not assigned but chained straight into a method call. There, inference falls back to View and the cast would still be needed, so that needs a look. None of the calls I am changing are chained like that. This is a pure refactor. The existing MainActivityTest, which inflates the activity and reads the pager, should keep passing with only its own cast removed.